The analytics interface in com.zalrilix.analytics.core is now exposed under the name AnalyticsTracker rather than AnalyticsClient. Every consumer still declares the old type, so the code no longer lines up with the analytics library. All dependents, including this ML feature provider scope and the barcode scanner factory it builds, need to use the renamed type so the project compiles and stays consistent.

Today MLFeatureProviderScope imports com.zalrilix.analytics.core.AnalyticsClient. Its Dependencies interface exposes analytics() returning that type, and createBarcodeScannerFactory takes an AnalyticsClient and passes it to BarcodeScannerFactory along with the context. Since the core type is being renamed to AnalyticsTracker, these references have to follow. I keep the method names as they are, both analytics() and the parameter name, the same way other files keep analyticsClient() and getAnalyticsClient() and only change the declared type. That keeps call sites and generated scope wiring stable and confines the change to the type name.

This only works if BarcodeScannerFactory's constructor also accepts AnalyticsTracker. That file probably changes alongside this one, but I still need to check it. The same type change is going through the many other consumers, such as DeviceConverter, ModelStoreFactory, the reporter components and the plugin factories. There is no behavior change here. The real check is that the whole dependency graph compiles and that nothing still refers to AnalyticsClient. Existing barcode scanner and analytics tests should pass without changes.